In the time-slot selection screen for booking an appointment, the local variable holding the time slots grid is named `tableLayout`, even though it is a GridLayout bound to `R.id.timeSlotsGrid`. The misleading name makes the code harder to read. Rename it to match what it holds, without changing behaviour.

When the slots for the selected date are rendered, the code finds the GridLayout with id `timeSlotsGrid` and stores it in a local called `tableLayout`. It clears that view, loops over `dateTimeSlotsList` to build a view for each slot, and adds each one. The name points to a TableLayout, which is wrong and confusing next to the GridLayout cast. Naming the local `timeSlotsGrid`, after its view id, makes clear what it refers to.

This is a local rename with two uses to update: the `removeAllViews()` call and the `addView(view)` inside the loop. I still need to check that no other local in that scope is already named `timeSlotsGrid`. Nothing else in the project should depend on a method-local name. Behaviour stays the same, including the noted case where a null `dateTimeSlotsList` would throw. That is a separate issue and I'll leave it alone. No new test is needed. A compile check and a quick look that the grid still fills with slots for the selected date are enough.